Saving a menses record marks an edit time even when the user has made no edit. The record is filled once when the saver is set up and filled again just before upload. The second pass sees a non-zero record date and stamps an edit time. Uploads should carry the record as it was built, without that spurious edit.

Right now the saver loads `userRecord` from `dbManager.getSelectedDayRecordData` and calls `fillMenses()` right away. Then `uploadMenses()` calls `fillMenses()` a second time before it builds the `MensesReq`. The existing comment says what goes wrong. By the second call the record date is already non-zero, so `fillMenses` treats it as an edit and sets the edit time. Every upload therefore looks like a modification. The cleanest fix is to drop the repeat call in `uploadMenses()` and let the setup call be the only fill. I'd rather not add a flag inside `fillMenses` to tell the first pass from the second, because the second fill adds nothing the first didn't already provide.

The stale comment goes too. I still need to check whether anything between setup and upload changes the menses state in a way that only the second fill used to pick up. If so, the upload would now send older values. A test should confirm that uploading a freshly loaded record leaves its edit time unchanged, and that the request still carries the id and fields from the first fill.